In the catalog products form, two things misbehave. Printing labels for a product uses the list's shared session instead of the session opened for that print job. Setting a maximum discount on selected products does not show the new value on the in-memory product objects afterwards. Both should use or show the correct data.

In the label-printing block, a session is opened locally and closed in the finally. But LabelPrinter.printLabelsFromTemplate is handed getListSession() rather than that local session. So the printer works against a different session from the one this block manages, which is probably unintended. Passing the local session keeps the print work tied to the session that is closed right after.

In the max-discount update, the change runs inside a transaction in its own session, and the rollback path is visible. After that, the selectedCatalogProducts objects that the form holds still carry the old max discount. I'll set each one to a new Discount(new BigDecimal(maxDiscount)) after the transaction block and before the session closes. I need to check whether this should happen only on commit: as placed, it also runs after a rollback. That probably needs a look.

A test should confirm two things. The selected products show the new max discount. The label printer receives the session that was opened for printing.